VMess servers returned by the API are left out of the generated sing-box tunnel config. Their share link carries a blank id, so the server is skipped, even though the API response includes the full VMess details, the UUID among them. Users who pick a VMess location end up with no VMess outbound and are quietly routed through other servers. VMess should be built from the API-provided details the same way VLESS and Shadowsocks already are. The config test should confirm that VMess gets its own outbound with the right UUID and is part of the urltest group.

The tunnel config test builds a server list from the session snapshot and appends a hysteria2 entry. It then writes the config with writeConfigFile and checks the outbound tags. Today it expects only indices 0, 2 and 3 (vless, trojan, ss), followed by "proxy", "direct" and "block". The comment explains why VMess is missing: it is handled from the link only, and the link's id key is blank, so the server is dropped. The negative case passes a list of the unknown server plus servers[1] and expects UnsupportedProtocolException. That only holds because VMess counts as unusable there too.

VMess should now be read from the API extras, like VLESS and SS, so index 1 produces a real outbound. The test has to reflect this. The expected tags become indices 0, 1, 2 and 3, and every positional assertion after the first outbound moves up by one: the trojan transport path is read from outbounds[2], the SS password from outbounds[3], and the urltest group from outbounds[4]. The group's member list is still compared against the same tags variable, so it picks up VMess automatically. I also assert the VMess uuid on outbounds[1], "7d2c9b4e-1a3f-4e6d-8c5b-2f1e0d9c8b7a", taken from the fixture extras. That proves the value comes from the API data and not from the blank link id.

The negative case needs care. Once VMess yields an outbound, the list of unknown plus servers[1] no longer fails, and the assertion would break for a reason unrelated to what it checks. I reduce the list to the hysteria2 server alone. That keeps the intent, a config with nothing usable throws UnsupportedProtocolException, without depending on VMess behaviour. I leave the route and tun assertions as they are, since VMess inclusion does not affect them.

The comment above the server list needs rewriting to say vless, vmess and ss come from API extras, trojan from the link, and the unknown protocol is skipped. Whether the fixture's VMess entry actually carries the uuid in its extras still needs a look, because the new assertion relies on it.